In the delivery list, a row whose delivery has no dolls keeps the title, time and picture from whatever entry last used that recycled row. It looks like a different delivery. Rows with no dolls should show these fields empty, and the tracking number should still display as it does now.

In onBindViewHolder, the title, the "申请发货时间" time text and the image are only set inside the branch where entity.dolls.size is above zero. The tracking-number text is written after that branch for every row. RecyclerView reuses view holders, so a holder that last showed a delivery with dolls keeps that content when it is bound to an entity with an empty doll list. The existing comment says these fields are "left unset", which is exactly the stale-data problem.

The smallest fix is an else branch that calls setText("") on titleText and timeText and sets a null drawable on imageView. I could instead hide the views, but then the populated branch would have to make them visible again, and the row layout would change. Clearing keeps the layout stable. ImageLoader2 may still have a load in flight for the reused view. Whether setting a null drawable is enough to stop it needs a look at that loader. I'll update the comment to match. A test should bind a holder with a doll entity, rebind it with an empty-doll entity, and check that the title, time and image are empty while the tracking text is still set.